Starting the audio reload goes through a defaults helper with null placeholders and a numeric bitmask, so it is hard to tell which dispatcher and start mode apply. The launch should state its context and start mode explicitly, without changing when or where the load runs.

Today the view model starts `LoadAudiosCoroutine` through `launch$default`, passing `Dispatchers.getIO()` as context, null for the start mode, and a mask of 2. That mask marks the start argument as defaulted, so the load really starts with `CoroutineStart.DEFAULT` on the IO dispatcher in the view model scope. Nothing is wrong at runtime. The trouble is that you have to decode the bitmask to see that. I'll call `BuildersKt.launch` directly with the scope, the IO dispatcher, `CoroutineStart.DEFAULT` and the coroutine. I prefer spelling out the default over keeping the helper, because the helper hides it behind the mask.

The reload still runs on every call, as the existing comment says, even when the observer already exists. `PlaybackController` gets the same treatment. Its mask of 3 defaults both context and start, so there I write out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Any other `launch$default` sites probably need a look too. A test should check that each call still triggers a load on the IO dispatcher and that it begins without an explicit start.